Two kiosk tests in MachineActivityTest go through the same setup. Each opens the kiosk, stops the ultrasonic height readings, sets the simulated scale load to 70.5 kg and presses the print button to weigh again. Only one of them goes on to check the height chart. The other goes on to check that the body-composition command sent to the analyser uses the new weight. The duplicated setup doubles the time and fragility of a slow device test. The checks should run in one test, with nothing lost from either.

Right now bodyCompositionUsesTheMeasuredWeight opens the kiosk and calls UltrasonicAPI.INSTANCE.stopMeasure(). It sleeps 200 ms, sets the WeighingScaleSim load to 70.5 and clicks btnPrint, then waits until tvPrinter shows "70.5". After that it selects rbGirl, sets the age to 30, clicks btnOpenBody, and waits for the ANALYSER to have received "A5 0A 27 F0 00 00 1E A5 02 C1". The test printButtonWeighsAgainAndPrintsNothing opens the kiosk, stops the height readings, sets the same load, clicks print, and waits for both the printer text and the htHeight chart to contain 70.5. The first half of the body-composition test is a weaker copy of that test.

I plan to delete the body-composition test and add its tail to the print-button test, which I'll rename printButtonWeighsAgainAndPrintsNothingAndBodyCompositionTakesTheNewWeight so the name covers both checks. That test's wait already checks the chart as well as the printer text, so the body-composition step starts only after the reweigh has fully landed. That makes it a stricter starting point than the current one, which waits on the printer text alone.

One thing needs care. The comment says the expected bytes encode female, 30 years, 165 cm and 70.5 kg. The 165 cm height probably comes from the last ultrasonic reading before stopMeasure. So the merged test must keep stopping measurement first, and it does. The assertion stays exactly the same byte string. Nothing else in the file refers to the removed test.